The check for whether a category is the picture location is still named "picture", while the path constant it tests and the rest of the location checks speak of "image". Callers in the application folder screen should use consistent image naming for this check. Grouping, grid mode and which folders open on click must behave exactly as they do now.

Today this fragment calls FileTypeUtils.isPictureCategory in three places. For a FolderItem it decides `grouped` and therefore `gridMode`, together with isVideoCategory. For any other file it opens the else branch that sets `grouped` to false, either for a picture category or for a music or video category when the current file is a FOLDER. In click handling it decides whether a real folder gets pushFolder. isPictureCategory is a null check plus a test that the path starts with IMAGE_ROOT. In FileTypeUtils that method and isVideoCategory are being taken out of their current place, and the comment above isMusicCategory now covers only music.

I am renaming the callers to isImageCategory rather than keeping a deprecated alias, so there is one name for this check. That only works if isImageCategory has the same semantics: it must return false for a null path and true for paths under IMAGE_ROOT. I still need to check its body. isVideoCategory is still called here, so I also need to confirm it still exists in FileTypeUtils after the move, unchanged. Any other callers of isPictureCategory across the project must be switched too, or the build breaks. A test should pin down the following. A FolderItem in the image category is grouped and shows in grid mode. A folder clicked in the image category goes to pushFolder, while a plain file goes to the default handling. A null categoryKey matches no category.